When the splash screen cannot fetch the app config at all (the connection fails), the user sees the notice, but the test does not check that the retry box appears as well. The test should confirm that a failed fetch offers a retry path, not just the notice.

For the case where the config cannot be fetched, the splash test routes "config_apps.json" to a closed port and calls waitForNotice(launch()). It throws away the returned activity, so it never checks data_error. The earlier scenario does wait for data_error to become visible. So nothing currently ensures that a connection failure leaves the user anything to press.

I'll keep the SplashActivity that waitForNotice returns and wait, with TestApi.waitFor, until its data_error view is VISIBLE. A timeout of 5000 ms should be enough because the notice is already showing by then. The splash code is changing alongside this. The connection is now declared outside the try, probably so it can be closed on every path, and the reader now lives in try-with-resources. I still need to check that the exception path in that executor task really shows data_error; if it doesn't, this test fails. The consent path is changing too: a status other than NOT_REQUIRED or OBTAINED now goes on to netVerify instead of calling admob_consent again. That should let the start reach the config fetch rather than loop. The following 503 case is unchanged and still only expects the notice.